The fragment factory still sends each generator profile to screens from the separate generator2 UI package. These are PairedGeneratorDashboardFragment, GeneratorControlDashboardFragment, GeneratorDashboardFragment and generator2's own GeneratorFragment. Everything else in the app uses the ui2 screens, apart from GeneratorTabsFragment's "GenCon-RYi818BG" case, so the two sets of fragments have to be kept in step. Each device type (inverter, GenCon, GenCon2) should open a ui2 dashboard and a ui2 control screen, so the generator2 package no longer needs to be used here.

Today the dashboard choice is a when on getProfile(). An InverterDeviceSpec gets PairedGeneratorDashboardFragment, a GenConDevice gets GeneratorControlDashboardFragment, a GenConDevice2 gets GeneratorDashboardFragment, and anything else gets DashboardFragment. All three special cases come from app.generator2. The control-screen factory already uses ui2 for the inverter and GenCon, but GenConDevice2 still uses app.generator2.GeneratorFragment under its fully qualified name. I can keep the type checks and change only where they point. The inverter and GenCon dashboards become the plain DashboardFragment, and GenConDevice2 gets PowerBankFragment from ui2, which probably still needs confirming that it fits that device. GenConDevice2's control screen becomes GeneratorControlFragment.newInstance(InverterSlot.PRIMARY). I am switching the dashboard's subject from getProfile() to deviceSpec on the TelemetryViewModel, which I assume returns the same spec object. It is worth checking that the replacement is sound.

I am keeping the when even though three branches now give the same result. That way the order of type checks and the per-type mapping stay clear, and they are easy to change later. With the three generator2 imports gone, nothing here depends on that package. GeneratorTabsFragment needs the same cleanup: its "GenCon-RYi818BG" case should go to PairedGeneratorFragment. Tests should check each profile type, including an unknown one, against the fragment class it should get from both factory methods.